When a feature edit (new, delete, or edit-existing) completes and there are photos or selected attachments pending, the callback carries on with attachment handling even if the server reported that the edit itself failed. A failed edit should be surfaced as an error, and attachment processing should stop.

Right now the callback in FeatureEditCallback computes objId twice. The first block's plain else sends every non-NEW mode, DELETE included, to editResults[2][0], which is wrong for deletes. The second block then picks the right result array for each mode. Neither block looks at whether that result actually succeeded, so a failed add, delete or update still goes on to the attachment work with whatever object id came back.

I'll narrow the first block's else to EDIT_EXISTING so it no longer reads the wrong array for DELETE. In the mode-specific block I'll also record isSuccess() from the same result I take objId from. After that, if the edit didn't succeed, I call owner.reportError(null) and return early. The unexpected-mode branch still just returns. Passing null to reportError probably shows a generic message, and it's worth checking how it handles that. A test should check that a failed result for each mode triggers reportError and skips attachments.